The lookup step in our workflows can map one input series through a one-dimensional table and set a state from critical conditions, but it cannot look a value up in a two-dimensional table, for example discharge from both water level and tailwater level. Such configurations should be accepted, interpolate bilinearly across rows and columns, and write the result like any other output series. This matters because two-dimensional structure relations are common and we cannot model them today. The ImportLookup workflow test should prove that this works end to end.

Today `lookupSetsWriteTheTableAndConditionValues` runs the ImportLookup workflow, where LookUpController derives Q.obs from H.obs at H-1001..H-1003 through a linear table (H 0, 1, 1.5 m to Q 0, 10, 20) and sets Gate.state from two critical conditions. The export that follows writes only those two parameters, and the test compares six values per location. Nothing in it exercises a table with a second dimension, so the feature has no coverage and probably no binding or evaluation yet.

I plan to add a two-dimensional table type to the configuration binding: a row variable, a column variable, an output variable, the table size, and the data as rowwise, columnwise or rowdata lists. The controller then interpolates bilinearly between the surrounding grid cells. For the test I extend the ImportLookup fixture with a Q.sim lookup. Its rows are H (0, 1, 1.5 m) and its columns are the tailwater H at H-1003 (0, 0.5, 1 m). The export is widened so it writes Q.sim as well. Taking the column variable from one fixed location is a deliberate choice. It shows that the column series does not have to come from the location being computed. At H-1003 itself, both axes read the same series.

The test should pin Q.sim per location to one decimal: 10.8 to 13.2 at H-1001, 5.8 5.8 5.7 5.4 5.8 6.2 at H-1002, and 2.7 to 3.0 at H-1003. These values come from the fixture's H series. The non-monotone run at H-1002 is useful because it proves both axes really take part in the result. Q.obs and Gate.state keep their existing expectations, which confirms that adding the new lookup leaves the older ones unchanged.